The use-case and model types carry meaningless numbered names: ObjectLoader2, ValueLoader2, Appointment2, Worker2, TypedValue2 and others. Readers can't tell what they load or hold. Give them names that say what they are, and update every user, including the test helper that injects SubmitPresenter's fields, so the project still builds.

FieldInjector is the test-side helper that writes SubmitPresenter's package-private fields directly. injectNavigator takes an ObjectLoader2 and injectLoader takes a ValueLoader2, and both import them from app.usecase. As the loader types get descriptive names, SelectedCenterLoader and CaseLoader, SubmitPresenter's navigator and loader fields change type too. This helper would then stop compiling, so its imports and parameter types have to follow. Its method names and bodies stay as they are. Only the types move.

I'm doing a straight rename, not adding aliases or keeping the old names as deprecated wrappers. There's no external API to protect, and two names for one thing would defeat the purpose. The other renames, such as Appointment2 to Encounter, Worker2 to Worker and TypedValue2 to ErrorInfo, don't reach this helper because it never touches those types. Other callers, such as ChecklistDataLoader and ImputationPresenter, change in step. Any remaining references to the old names still need a project-wide search. Existing tests that use these injectors should pass unchanged once everything compiles.